Screen readers announce the vehicle images in the garage stage and in the vehicle list items as "continue" or similar. That label is misleading because the images are decorative and perform no action. These images should be ignored by accessibility services so users don't hear a wrong label.

GarageStageImage currently renders its vehicle Image with contentDescription set to stringResource(R.string.general_continue). That string is clearly a button label that got reused, so TalkBack reads the picture as "continue" even though tapping it does nothing. The vehicle image only illustrates the stage, and the surrounding UI probably already conveys which vehicle it is. So the honest fix is to mark it decorative by passing null, rather than inventing a new descriptive string resource. Once that is done, the stringResource import in this file is no longer used and should go.

VehicleListItem has the same misuse of R.string.general_continue on its vehicle image, so it gets the same treatment. Whether stringResource is still used elsewhere in that file needs a look before its import is touched. A UI test should assert that these image nodes have no content description and are skipped by the accessibility tree.